The reply parser stores the campaign number from an SMS like "Invite #12 MAYBE" in a field called delay, so every reader has to learn that "delay" means campaign id. The reply tests should read and check this value under a name that says what it is.

Today SmsInfo.parse cuts the hint and the number after it from the body, and cutId writes that number into delay when withId holds. InviteIntentService.dispatchInvite then treats a positive delay as a campaign to look up. The name has nothing to do with timing. I am renaming the field to campaignId rather than keeping delay and adding an explanatory comment, because the comment is already there and the misleading name still leaks into every caller and test. The behaviour stays the same: campaignId is reset to 0 at the start of parse, and a reply with no hint leaves it at 0.

Other code and tests that read the field have to follow. That includes dispatchInvite's lookup and query arguments, the SmsInfo class comments, and RepliesTest. The test should keep pinning the same cases under the new name: "no, sorry" gives 0, "Invite #12 MAYBE" gives 12, and "ok #7" gives 7, where the hint's last word alone counts. Related renames such as repeatMode to sendState and detail to number probably go along in other tests too.